In SettingsScreenContent, the parameter of type fn3 is named isFocusedState. Its only use in the body is as the argument to SnackbarHostSlot, which fills the scaffold's snackbar host slot, so the name suggests a focus flag it has nothing to do with. I want the parameter named for what it is, the snackbar host state, everywhere it appears. The function's behaviour must not change. This matters because anyone reading or calling the screen is misled about what to pass.

SettingsScreenContent takes an fn3 as its third parameter, named isFocusedState. The body never reads it as a boolean or checks it with the composer. It is only handed to SnackbarHostSlot(…, 3) inside the wn.J(1422327516, …) lambda that ox2.g takes for its snackbar host slot. The recompose scope also captures it into nj3 so the function can be called again. The name is probably a leftover from an earlier guess about its role. Going by its one use, snackbarHostState is the honest name. The same kind of cleanup fits callback holders like ValueForwarder, where a general "target" is clearer than a narrow name.

I am renaming the parameter and nothing else, so its position and type stay the same and positional callers keep working. I update the SnackbarHostSlot argument and the nj3 capture so restart still passes the same value in the same place. The comment above the skip check names the parameters that are never checked with the composer; I reword it to use the new name. The 0x92493 mask, the 599186 comparison and the bits built from changed are untouched. Named-argument callers would break, so I should look for any that pass isFocusedState by name. Since behaviour does not change, a test only needs to confirm that the state passed in still reaches the snackbar host and that the recompose lambda restarts with the same arguments.